In the widget configuration's colour picker dialog, tapping or dragging on the colour wheel does nothing: the chosen hue, saturation and hex text never change. A tap or drag on the wheel should pick the colour under the finger, so users can choose colours directly.

Today SideEffectHandler.invoke just returns Unit.INSTANCE, so the pointer input installed on the wheel consumes nothing and never touches the picker's state. The handler already carries what is needed: the edited flag, preset, hue, saturation, brightness, manual hex state and a kind (0 for the tap handler, 1 for the drag handler). I'll route invoke into a shared Kotlin helper, ColorWheelParts.input, rather than writing gesture detection in Java. detectTapGestures and detectDragGestures are suspend extensions that are awkward to call from Java. The helper passes the continuation through and calls UiUtil.updateColorFromOffset with the pointer offset, the canvas size and a padding in pixels.

The drawing in ColorListHandler should use the same radius and padding, so the spot the user touches matches what is painted. Both therefore go in one object. A drag should consume its changes and also pick on drag start. The test should tap the lower edge of the wheel below its centre in the dialog. It should then check that the colour lands at hue 90 with full saturation and that the starting brightness is kept.